Registration and authentication in the fingerprint service are started from more than one background path, and each path handles setup and failure in its own way. When two paths run at the same time, the fingerprint unlocker for the current user can be created twice. Some failure paths may also forget to report a result or to mark authentication idle again. I want one consistent behaviour everywhere. The unlocker should be created at most once per user. A failed or declined start should always answer its callback with false. Every new attempt should get a fresh callback identity and a behaviour-log track id.

The service keeps its per-attempt state on the instance: `unlocker`, `userId`, `appContext`, `authCallback`, `state.callbackId`, `state.contextId`, `activity`, `trackId` and `authIdle`. The existing cancel logic compares a context hash and logs "context hashcode not equal, ignore cancel". So the identity of the current attempt, as a callback hash plus a context hash, is what decides which events still count. The register and authenticate flows probably each build this state inline, and each checks or creates the unlocker inline, from tasks that can run concurrently. That is where the duplicate creation and the uneven failure reporting come from.

I'll add small static helpers on the class that take the service instance, so the existing tasks and runnables can call them without new wiring. `ensureUnlocker` creates the unlocker only when it is null and `userId` is non-empty. It checks once outside a lock and again inside `synchronized (instance)`, so a second concurrent caller sees the first one's result and does not create another. `FingerprintUnlocker.create` may throw. I catch `Throwable`, log it and leave the unlocker null, and callers must check for null rather than assume success. I lock on the shared `instance` rather than adding a new lock object, because it is already the singleton every path goes through.

`finishRegister` answers `callBackRegisterResult(false)`. `finishAuthenticate` sets `authIdle` back to true before answering `callBackAuthenticateResult(false)`, so a failed start does not leave authentication looking busy. `setRegistering` starts an attempt. It makes a new `DoAuthCallback` and stores its hash as `state.callbackId`, so only the newest callback counts. It updates `state.contextId` only when an activity is bound; otherwise the old value stays. It then builds `trackId` from `userId` and the current time, and logs the start under the register or authenticate behaviour code. An empty `userId` means no unlocker and a track id with an empty prefix, which callers should handle.

After this, the call sites in the register and authenticate tasks need to use these helpers in place of their inline copies. That still needs a careful pass, so that no path is left reporting differently. Tests should cover these cases. Two concurrent `ensureUnlocker` calls create exactly one unlocker. Nothing is created when `userId` is empty. A throwing create leaves the unlocker null. `finishAuthenticate` leaves `authIdle` true and reports false. `setRegistering` sets `callbackId` to the new callback's hash, keeps `contextId` when `activity` is null, and logs under the right code for each mode.